The reader's bookmark features no longer build against the bookmark data class. The bookmark button task, the bookmark list and its delete dialog call the class by names it does not offer. These names cover finding a bookmark's text, listing a book's bookmarks, and removing one. Saving, finding, listing and toggling off bookmarks should work again, with the stored data unchanged.

Right now the DAO has deleteBookmark, getBookmarkContent and getBookmarksByNovel, and each opens the database at databasePath read-write. The callers use other names: remove, findBookmark and queryBookmarks. I'll rename the three methods and leave their queries alone, so the column mapping and the delete condition stay exactly as they are. One call is odd. When findBookmark has found a bookmark on the page, BookmarkTask calls getBookmarkCount with book, chapter and position, and it expects the bookmark to be removed as the toggle. I'll keep that name as a thin delegate to remove and document what it does. I won't add a second delete path. It returns the number of rows deleted, so it is 0 when nothing matches. The name suggests a read, which is why the comment matters. Any remaining callers of the old names probably need updating and still need a look.

A Robolectric test on a fresh database should check several things. A saved bookmark is found by findBookmark, and a different position, chapter or book finds nothing. queryBookmarks returns the ShareInfo fields the screens read, and none for another book. remove deletes one bookmark and keeps the other. getBookmarkCount then removes the last one and returns 1.